The push receiver still imports FitApplication and MainActivity from packages that probably no longer hold them, so it likely fails to build. It must keep deciding, on each push, whether the app has a screen open or in front, and open the main screen correctly.

This receiver imports FitApplication from the root package and MainActivity from ui.module.main. The application class that the manifest names, and that the init chain runs in, sits in com.solsator.fitzero.global. The receiver probably asks FitApplication whether the app is running, whether a screen is visible, and whether it is in the main process. So the global class has to answer those questions. I am giving it activity lifecycle counters and a process-name check, and this receiver only needs its imports pointed at it. MainActivity now lives under ui.activity, so that import moves too. The push code itself stays as it is.

I could keep a thin FitApplication in the root package that forwards to the global one. That would leave two application classes, and only the one in the manifest gets lifecycle callbacks. Any remaining references to the old packages elsewhere still need a look.

The test should check three things. The running flag stays true after stop and falls back only on destroy. The visible flag returns after stop. The main-process check holds in the app's own process.